The calendar date-selection callback has single-letter names that are hard to read: a listener type `n` with methods `A` and `a`. Anyone reading or implementing it cannot tell that one handles a date selection and the other a date outside the allowed range. The type and its methods should have descriptive names. What the callbacks do should not change.

Today `EventCalendarDisplayActivity` implements `CalendarView.n` alongside `k` and `p`. Its override `A(calendar, isClick)` loads the day list only on a tap, and its override `a(calendar)` is empty. Several fragments do the same. `CalendarFragmentCallback` extends `n` and gives `a` an empty default body. Nothing in these names says what a selection event or an out-of-range event is, so each implementer has to work it out from the body. I will rename the type to `CalendarView.OnCalendarSelectListener` and the methods to `onCalendarSelect` and `onCalendarOutOfRange`. I prefer that to an adapter interface on top, because an adapter would keep both naming schemes alive. The `CalendarView` declaration has to change too, or nothing compiles.

Every implementer has to follow: this activity, the Event, Matter and ClockIn fragments, and the default body in `CalendarFragmentCallback`. The explicit `super<CalendarFragmentCallback>.a` call in the Matter fragment must be renamed as well. Any other callers or implementers still need a look. `k`, `p` and the `B` month-change path stay as they are for now, although the comment that mentions `B` reads oddly next to the new names. The method bodies, including the `isClick` check and the null guards, must not change. A test should confirm that tapping a day still loads that day's list, that a selection that is not a click is still ignored, and that an out-of-range date still does nothing.